The survey insert layout (cell_survey_insert) is bound through ArticleActionBinding. That binding reads the survey, the screen context under the name appConfig, whether the title and close button show, and the button and close click handlers. SurveyCell offers none of these under those names, so the card cannot be bound. It needs to expose them so the survey card renders and responds.

SurveyCell keeps the SurveyInsert in surveyInsert and passes the ScreenContext to FormCellItem. Its click behaviour lives in onClick2. The binding used for its layout expects other names: survey and appConfig as fields, showTitle and showCloseButton as flags, and onButtonClick and onCloseClick as handlers. Other cells in this same effort get the same kind of adapter members, for example FlexArticleItem, CardItem and ConversationViewModel. So I add thin members that forward to existing behaviour and leave the layout and binding alone.

The survey and appConfig fields hold the same objects as surveyInsert and the screen context. showTitle is true only when getStyle().isShowTitle() holds and the title is neither null nor empty, so an empty title hides the row. showCloseButton follows isDismissAllowed(). onButtonClick routes to onClick2, so the button acts exactly like a tap on the cell. onCloseClick calls dismissForm. Tests should check that showTitle is false for a null title and for an empty one, and that both handlers reach the existing click and dismiss paths.